The boolean parameter of `updateColumnCount` on `HeaderGridView` is named `create`, which says nothing about what it does. It actually picks between two columns and one on large screens. The parameter should say that meaning, so callers and readers can tell what passing true or false does.

Today `updateColumnCount` returns early if the grid or its adapter is null, if the adapter has fewer than two items, or if `getScreenDiagonalInches()` is below 7.0. Otherwise it sets two columns when the flag is true and one when it is false. The flag is called `create`, which reads as though the method builds something. The comment above the check has to explain the real meaning in words. That mismatch is the whole problem: nothing is wrong with the behaviour, only with the name.

I'm renaming the parameter to `useTwoColumns` and updating the comment to match. The other choice the code suggests is turning the boolean into a column count. That would touch every caller and allow values the guards don't expect, so a rename is the smaller fix. Behaviour and guards stay the same, so no test result should change. Call sites probably still deserve a look, in case any pass a value whose local name carries the old "create" meaning.